The search-by-tag results screen's view model no longer builds against the shared layers it depends on. The favorite action enum has moved to a new network model package. The auth manager, the tag vacancies manager, the base view model's loading flag and the Koin API are all reached differently now. The fragment already calls `isFavorite()`, `isEmptyList()` and `isLoading()` as functions, and the view model does not match. I want this view model brought in line so the module compiles again. Search-by-tag loading, favorites, the empty state and region taps should behave as they do today.

Today `SearchResultByTagFragmentViewModelImpl` exposes `isFavorite` and `isEmptyList` as lazily created `MutableLiveData` properties. It reaches the vacancies handler through `getKoin().rootScope.get()`. It reads auth with `authManager.getAuthData()` and the tag results through `searchByTagVacanciesManager.resultData`. The paging callbacks set `isLoading.value` as a property. It imports `ApiV4FavoriteActionType` from the old `network.apimodel` package. Every one of these is now out of step with the code around it.

The fragment is the clearest sign. It observes `viewModel.isFavorite()`, `viewModel.isEmptyList()` and `viewModel.isLoading()` as calls, so the view model contract has moved from properties to functions for those flags. The sibling subscription view model has gone through the same migration. It drops `rootScope` in favor of plain injection, reads `isExtendedVacancySnippet` as a property and uses the new `network.model` package. So this file is one of several following the same shared-API update. The enum import moves to the new package, and the loading flag becomes `isLoading()`. The auth read becomes the `authData` property, and the results read becomes `getResultData()`.

For the two flags, I keep the lazy creation so nothing is allocated before first use. I hold a private `lazy` delegate for each and return its `value` from the overriding function. I prefer this to an eager `MutableLiveData` field because it keeps the current lazy behavior. It also avoids adding a second public path to the same data. For the handler, I resolve through `getKoin().get()` and no longer go via the root scope, which is probably no longer exposed by the Koin version in use. The `vacancies` live data changes its element type to `MutableList<DataVacancy>`. That is probably what the interface now declares, but I still need to check the interface to confirm it.

`groupTag` on the manager's result items appears to be nullable now, while `vacancyRegionClickData` is a `MutableLiveData<String>`. I map a missing tag to an empty string with `orEmpty()`. A region tap on an item without a tag then emits `""` and does not fail to compile or push a null. The fragment's region observer is currently empty, so this has no visible effect today. The `!!` on the result list and the reliance on `position` being in range stay as they are. The star-click path keeps its meaning: a null auth value still sends `hasAuth` and not the favorite click. The empty-list rule after the first page is unchanged as well. A page with fewer than 20 items marks the list empty only if it has no items, and a full page marks it non-empty.

Beyond this file, the view model's interface has to declare `isFavorite()`, `isEmptyList()` and the `MutableList` type, and I need to confirm it does. Any other callers of the old property names need the same treatment. The fragment's other observers are switching to properties for `vacancyFavoriteClickData`, `vacancyClickData` and `vacancyRegionClickData`, and those properties already exist here.

A test should pin down four things. The add-to-favorite and remove-from-favorite responses set `isFavorite()` to true and false. An empty first page sets `isEmptyList()` to true, and a non-empty one sets it to false. `isLoading()` is reset on both success and error. A region tap on an item with a null `groupTag` emits an empty string.